When a user picks a pharmacy from the locator in selection mode, the store handed back to the calling screen through the result intent does not survive the trip intact. Its latitude and longitude come back empty even though a location was parcelled, and reading its address or comparing it to other stores misbehaves when some fields are null. The returned store should keep its address and coordinates so callers can show and map it correctly.

In the `TaltelinStore` parcel constructor, `location` is read back, but `latitude` and `longitude` are never filled from it. The comment even says they are recovered only through the parcelled location, yet nothing does that. `storeType` is passed straight to `StoreType.fromValue` whatever int comes back, which probably breaks if a missing type is written as a negative value; the write side still needs a look. `getStoreAddress` calls `isEmpty()` on the short description and on `getStoreNumber()` without null checks. `equals` treats two stores with no division or store number as equal whatever their banner key. In every other case with a null banner, division or store number it returns false, so such a store is not even equal to itself. I will fill `latitude` and `longitude` from a non-null `location` rather than parcel the two doubles separately, so the parcel layout written by `writeToParcel` does not change. A negative `storeType` value becomes null. `getStoreAddress` treats a null description or store number as empty. `equals` compares banner key, division and store number null-safely with `Objects.equals`, matching `hashCode`.

The test in `PharmacyLocatorListViewModelTest` should follow the real path. It builds a view model with `forSelection` set, searches an address at 39.1, -84.5, selects the first store and takes it from the `StoreSelected` navigation. Then it writes that store to a `Parcel`, rewinds it and rebuilds it with `TaltelinStore.CREATOR`. It should pin the address exactly and both coordinates with zero tolerance.